Order-on-return handling and other quantity/item code are full of casts that convert values to types they probably already have. They add noise and suggest conversions that do not happen. I want them gone, with behaviour and file contents exactly as before.

When an order-on-return entry is added, the code casts `items.get(savepos).item` to short twice. Once is for the in-memory `t_orderonreturn.item`. The other is for the local `s` that is byte-swapped and written with `writeShort`. Similar casts sit on `qty` assignments, `index_to_data`, return values of -1, `make_gap` results and `writeInt` arguments. The field and return types probably already match, so the casts are identity conversions. In the value input activity, a comment says the quantity is "truncated to int", which is misleading if `quant` is already an int-compatible type. I'm dropping both the casts and that comment rather than touching any field types.

The risk is a cast that actually narrows. In an assignment, removing one just fails to compile. In an argument such as `change_quantity(..., constants.cancelled(), ...)` it could pick a different overload. I still need to confirm each type. A test should pin down that the bytes written for a new order-on-return slot are unchanged: the swapped item short followed by quantity 1.